The info-module screen tests reach the app and its screens only through class-name strings. Each test class also re-declares a build-setup hook that names the application class. The tests should refer to the real activity and fragment classes directly, so that renames break compilation instead of failing at runtime.

Right now InfoMainActivityTest runs InfoTab.inBuild with the ZaldavexHKApplication class name in a @BeforeClass method. It then repeats that call inside legacyScreenShowsItsPages and launches the screen through InfoTab.activity("...InfoMainActivity"). That is a string lookup the compiler cannot check. The same @BeforeClass block is copied into the other info and discovery test classes. This probably means the module under test was not always on the test classpath, and I expect that is no longer true. So I can hand screen.start the InfoMainActivity class itself and drop both inBuild calls and the InfoTab and BeforeClass imports.

I am keeping InfoTab for things like InfoTab.open, which real navigation still needs. I am only retiring its reflective helpers. The sibling tests get the same cleanup: Host.show takes new SmartAdviceFragment() and new SpecialColumnFragment(), and screen.follow takes InfoDetailActivity.class. Whether ScreenTestRule still sets up the application correctly without inBuild needs a look. The existing assertion of 4 adapter pages on R.id.view_pager stays as the check.